The hybrid (boiler plus heat pump) demo energy-monitoring values no longer match the contract they implement. Consumers now ask for information, comparison and consumption data by calling methods rather than reading properties. The per-year comparison entries now use renamed consumed and produced fields and take three extra fields: efficiency without solar, solar value and heater share. As a result the hybrid demo class does not build. I want it to fit the current contract while returning exactly the same demo figures, so the hybrid card and its detail screens keep showing the same data as before.

HybridEMONValues supplies five data sets through overridden read-only properties with custom getters. These are informationValues, eMONLandscapeComparisonsValues, eMONLandscapeConsumptionsValues, portraitComparisonsValues and portraitConsumptionsValues. Two of them parse JSON on every access. Comparisons are read from COMPARISONS_FILE, and consumptions from CONSUMPTIONS_FILE together with systemType. The other three build literal maps from constants such as PRODUCED_BOILER_TOTAL, PRODUCED_HS2_TOTAL and CONSUMED_GAS_TOTAL. The portrait comparisons build EMONYearValues entries using the named arguments consumed, produced and efficiency.

The contract has moved. EMONCard now calls getEMONLandscapeComparisonsValues(), getPortraitConsumptionsValues(), getInformationValues() and the other accessors as functions. This class still overrides properties, so it no longer matches the interface. EMONYearValues also takes consumedValue and producedValue, and it now requires efficiencyWithoutSolar, solarValue and heaterSharePercentage. The rename pattern runs across the codebase: the chart callbacks, EMONPowerTileModel and the water-softener mappers all get new parameter names. This class is one piece of that work.

The fix is mechanical. I turn each property override into a function override with an expression body that returns the same value. A function keeps the same "recompute on each call" behaviour the getters had. Each call still re-reads and re-parses the JSON files, so the existing doc comments about re-parsing stay accurate. I keep them rather than invent new caching. EMONCard wraps the landscape calls in lazy blocks, so in practice the card probably parses each file once. Adding memoisation here would be a separate decision and would change behaviour, so I leave it out.

For the year entries, I pass efficiencyWithoutSolar, solarValue and heaterSharePercentage as null on all six entries. That covers BOILER and HEAT_PUMP, each for 2021, 2022 and 2023. This demo data carries no such figures, so null is the honest choice and needs no made-up numbers. The 2021 and 2022 entries stay at 0.0 consumed and produced with null efficiency. The 2023 entries keep 91.0 percent for the boiler and COP 3.74 for the heat pump, and the COP still matches the comment's 28124 / 7515 reasoning. I use named arguments everywhere so the renamed fields cannot be silently swapped.

Other implementations of the same interface must get the same treatment, and so must anything that still reads these as properties. Those are probably the other system-type demo classes and any production implementation. EMONCard already keeps its `?: mapOf()` fallbacks. If the functions return non-null types, those fallbacks are redundant but harmless, so I leave them alone.

A test should check that getInformationValues() returns the same entries as before, with ProducedEfficiencyHP equal to PRODUCED_HS2_TOTAL. It should check that getPortraitComparisonsValues() gives three years per heat source, zeros and null efficiency for 2021 and 2022, the stated efficiencies for 2023, and null for the three new fields. It should check that getPortraitConsumptionsValues() still maps TODAY under PRODUCED to PRODUCED_HP_DAY for HeatPump(TOTAL). It should also check that two calls to the JSON-backed functions return equal results, which shows that re-parsing is deterministic.